The cancel-history screen crashes when the ticket-history request comes back with an error status and no parsed body. It also stays stuck on the shimmer placeholder when the request fails. The screen should survive both cases, stop the loading state and tell the user something went wrong.

Right now `onResponse` in `CancelHistory` calls `response.body().getSuccess()` straight away. Retrofit hands back a null body for non-2xx responses, so an HTTP error throws a NullPointerException at that first log call. `onFailure` only logs and dismisses `progressDialog`. That leaves `mShimmerViewContainer` animating and visible, and the user gets no feedback.

I'll check for a null body at the top of `onResponse` and route it into `onFailure` with an exception carrying the HTTP code, then return. All error handling then lives in one place. The alternative is to wrap the whole success path in a try/catch, but that would hide unrelated bugs. `onFailure` then stops the shimmer, hides its container, shows an "unknown error" toast and dismisses the dialog. The other activities get the same null-body guard. A test should fake a 500 response and assert there is no crash, the shimmer is gone, and the toast appears.